Switching the rank header to the last-period (上期) tab crashes if the user has not yet visited the all-time tab, because the header animators do not exist until then. Switching should work in any order. In addition, the second-place bonus label's width should be captured for later use when its animation is built, if it has not been recorded yet.

Right now `switchToLastRank` calls `resetViews`, and that method calls `isRunning()` on `firstAnimator`, `secondAnimator` and `thirdAnimator` directly. The existing comment says those animators exist only after `HeaderAnimationStarter` has run following a switch to the all-time tab. So a user who opens the last-period tab first hits a null dereference. The smallest correct fix is to null-check each animator before asking whether it is running and cancelling it. If an animator was never built, there is nothing to cancel and the rest of the reset can continue. I could create the animators eagerly instead, but they are built from view widths read at build time, so building them early could capture the wrong values. The comment above the call also needs updating so it no longer says the method dereferences the animators.

Separately, in the bonus animation builder I record `secondTextWidth` from `bonus.getWidth()` when `bonus` is `secondBonus` and the width is still 0. That way the value is kept once and not overwritten later. A test should switch to the last-period tab before the all-time tab and expect no crash, then switch in both orders.